The player-screen tests only start playback from Channel objects, the way a list tap does. A shared link starts the same screen from a content type and id, and that path has no test. Several viewer-facing behaviours are also untested: the premium owner's logo and where it links, an age-locked video that also sits behind a password lock, the pause button and its effect on the viewer count, and the fullscreen toggle with back. I want all of these covered through the real flow against the local server, and fixed wherever that flow breaks.

Right now `watch` takes a `Channel` (a `LiveChannel` or a `RecordedChannel`) and passes it to `ActivityDispatchTable.selectPlayerScreen`. That matches a list tap. A shared link carries only a content type and an id, so I'll have `watch` take a `ContentType` and an id and build a `ContentHolder` with `InvitationType.Unknown` and no extra payload. Both starts probably funnel into the same screen, and this way the tests drive the more general entry. The existing cases keep their ids. The recorded-title case moves to 5006 so it can also check the owner's logo.

For the logo I'll wait until `custom_logo` becomes visible, because the UMS answer arrives asynchronously. Then I click it and assert that the next started activity's data is the local server's `/c/1006`. That pins both that the logo appears for a premium owner and that it links to the owning channel, not to the video.

The age-locked video 5007 is in a password-locked channel, so the password dialog comes first and then the birthday entry. That ordering exposes a real problem in `PasswordDialog`. The player's lock passes itself as the target fragment, and the content info's lock listens on the activity. `resultListener` returns only the target fragment when there is one, so the activity never learns the password and the flow stalls. Both locks share one dialog, so the result has to reach every receiver that implements `PasswordDialogResultListener`: the target fragment and the activity alike.

There is a related edge case in `showDialog`. After a dismissal the fragment stays attached for a while, so a second request gets dropped even though nothing is on screen. I'll allow a new dialog when the attached one's dialog exists but is no longer showing.

The pause test counts on the player stopping its "playing" reports, so the viewer count falls from 43 back to 42. That makes me look at the progress poll. Its actor runs on `executor`, but ExoPlayer's getters may only be read on the player's thread. I'll run the actor through `handler::post` and leave `executor` only timing the ticks. Otherwise the position and state it reads are probably unreliable, and the pause may never reach the UMS.

Fullscreen should hide `ve_chat_and_content_frame` and set `SYSTEM_UI_FLAG_FULLSCREEN`, and back should undo both. I'll assert each side of that.

The `dialog` helper casts to `AlertDialog`, but `BirthdayDialog` yields a `DatePickerDialog`. I'll make the helper generic over `Dialog`, with an unchecked cast, so each caller gets the type it expects. That also lets me drop the `FragmentManager` local.

Dialog fragments are committed through the main looper. The CC picker and the birthday picker may not be attached yet right after the click or menu action, so I'll idle the main looper before looking them up.

The birthday test sets 1990-01-01, confirms with the positive button, and waits for the UMS to count one viewer. That shows the video actually plays once the age check passes.